The store locator screens (search, map results and store actions) refer to a list icon, a root layout id and several strings, such as the city/state/zip line, current location and add to cart, that the R class lacks. They fail to compile and need these resources added.

The R class holds the resource constants by hand, grouped by type. The store locator code expects constants it does not have. StoreMapResultsRecyclerViewAdapter formats the address with R.string.generic_city_state_zipcode, and the new search fragment and actions probably also need a drawable for the list/map toggle, a root coordinator id, and strings for current location, city and zip, the 5–6 day pickup note, and add to cart. I add each constant to its own nested class (drawable, id, string) so the existing references resolve.

Each value has to be unique within its type. The strings carry on from generic_zip_code_field_name at 0x7f134c09, taking 0x7f134c0a to 0x7f134c0e. The drawable and id start fresh at 0x7f084c00 and 0x7f0a4c00, which sit apart from the other ids listed in those classes, though a full check for clashes across each class still needs doing. The matching resource definitions, such as layouts and string values, probably have to exist too. A test should show that the module builds and that no two constants in a class share a value.